Tapping the clickable view on this screen starts FlzrmgutxrkxcrcdywquldwbauActivity several times per click, according to its own comment up to three. Each launch can stack another copy, so the user has to back out of duplicates. One tap should open the target at most once.

The click listener in DcupdgiplgcefghdgrkpActivity builds intents for com.quameto.sport.oxvjakullticiclb.FlzrmgutxrkxcrcdywquldwbauActivity in more than one block and calls startActivity in each. The comment next to one of them says the target is started up to three times per click. With the default launch mode, each call can push its own instance. I will keep one launch and drop the startActivity calls in the two later blocks. The now-unused Intent objects can stay for now. They are harmless and keep the edit small.

I could set a single-top launch mode in the manifest or add intent flags instead. That would change how the target behaves for every other caller and would still send redundant requests, so removing the calls is the more local fix. The phrase "up to three" suggests some launches may be conditional. I still need to confirm that the launch I keep runs on every click path, and that the rotation logic around these blocks is unaffected.

Several other activities have the same duplicate-launch pattern and need the same fix, along with any comments that still describe the double launches. A test should perform one click and assert that exactly one started intent targets that class and that no second one follows.